TermsAdapter takes its tap listener as d5.a_2, a type with an unclear name. It does not say what the adapter expects or which method fires when a row is tapped. Screens that list terms need a clear contract for receiving the tapped position and term, so callers and tests can supply one easily.

Today TermsAdapter stores a d5.a_2 in its listener field and takes one in its constructor. The row click handler e.d_2 reaches through the adapter to that listener when a row is tapped. What d5.a_2 requires of a caller is unclear from its name, and that makes wiring the home and favourites screens, or a test double, guesswork. A small interface, listener.Callbacks, declares a single openTermDetail(position, termSelected) method. It fits better than keeping d5.a_2, because the click handler can call it by a name that says what happens. It also lets Kotlin screens implement it directly.

Only the field type, the constructor parameter and the import change here. The rest of the adapter, including storing the caller's list directly, stays the same. Every place that constructs a TermsAdapter, probably the show-term and favourite fragments, still needs a look so it passes a Callbacks. A test should tap a row and check that the term at that position reaches openTermDetail.